The people-screen test walks from an author's page to the likes, fans and following lists, but for the likes and following lists it only checks that the right names and text appear. It never checks that tapping a row goes anywhere. A user expects a tap on a row in the likes list to open the liked post. A tap on a fan should open that fan's page. A tap on a followed user should open that user's page. Each should carry the right post or user id. Without this coverage, a dead or misrouted row goes unnoticed.

Right now the test opens `UserLikeListActivityV2` and only asserts that "小买家" and "赞了TA的晒单" are among the visible texts. On `FollowListActivityV2` it only asserts "晒单达人" is there. On the fans list it moves on by clicking the `iv_head` view inside the first row. That tests a child view's own listener, not what happens when a user taps the row. The row-level behaviour of all three lists goes unchecked.

I want each list driven through `performItemClick` on the `ListView`, with the first child and position 0. That goes through the list's item-click path, the way a real tap on the row does. For the fans list the tap should still land on `UserShareOrderListActivity`, so the rest of that walk can keep using `follow`. For the likes and following lists I don't need to enter the next screen; I only need to know what was launched. So I'll add a small helper, `opened`. It takes the next started activity from the Robolectric shadow of the source activity, asserts its component class name, and returns the intent so the caller can check an extra. The liked post should arrive at `ShareOrderDetailActivity` with `SSID` 3002. The followed user should arrive at `UserShareOrderListActivity` with `USERID` 2002. Whether the list screens already wire row clicks this way still needs a look; they probably need it for these assertions to pass.

Ordering matters. `opened` consumes the started intent right after the row tap. Otherwise the later `follow` calls would probably pick up a leftover intent instead of the one they expect. Position 0 assumes these lists have no header rows, because a header would shift the index; that is worth confirming in the list setup. `getChildAt(0)` needs the list laid out, which the preceding `settle()` should ensure. If a tap launches nothing, `getNextStartedActivity` returns null. The helper then fails on the component lookup rather than with a clean assertion, which is acceptable for a test.

The test should pin down three things: the target class for each row tap, the post id on the like row, and the user id on the following row. The fans tap stays covered by the existing check that the own page hides `btn_follow`.